When MGM has more tasks than matching assets, it fails instead of leaving the extra task unallocated. A task whose variable gets no value should simply stay out of the allocation. Each asset should still go to at most one task, and the solver should still return a result.

MGM turns its assignments back into a task-to-asset map by parsing both the variable and the value with UUID.fromString and comparing them to task and asset ids. When there are more tasks than assets able to meet them, some variable is left with no value. Its value is then not a UUID string, so parsing it probably throws and the whole solve fails. I keep parsing the variable, which is always a task id. For the value, I compare it with asset.getID().toString() instead of parsing it. A missing or empty value then matches no asset, and that task drops out of the solution. I prefer this over wrapping the parse in a try/catch because it needs no special case. I also update the comment to say that an unassigned variable matches nothing.

In the test, I add a third task, T2, to the crossed request. It is flying, like one of the existing tasks, so it competes for the same asset. The result must still give T0 to A1, and A0 must go to only one of T1 or T2. Which of the two wins probably depends on MGM's search, so the test accepts either one through a regex rather than fixing a single winner.